The stream class that drives the block and fast stages is hard to read and review. Its public methods take parameters named i, i2 and z, and use locals like b, j and i3, so a caller cannot tell which integer is a compression level, which is a window size and which is a flush mode. The doc comment on the window negation even refers to "z". I want every parameter and local in this class to carry a name that says what it means, with the doc comments to match, and no change at all in behaviour.

Right now ZipStream wraps two stages, a BlockStage and a FastStage, and forwards to them. The start methods create a stage and negate the integer they pass to init when the boolean is set. The process methods return -2 when there is no stage and otherwise hand the integer straight on. The finish methods call end, null the stage, and return the result. readOutput clamps the requested count to inputAvail, returns 0 for an empty copy, updates the checksum only when fastStage.rawMode is 0, then copies and advances inputPos and totalIn. flushOutput moves up to outputAvail bytes out of the fast stage's buffer and resets bufferPos to 0 once bufferCount reaches zero. All of that is correct. The trouble is that none of it reads that way, because the names are i, i2, i3, z, b and j.

The names I am choosing come from what each value does in the body. The boolean that triggers the negation is noWrap, and the negated integer is bits. In startFastStage the first integer goes through to init as the level. start passes 15 as the bits, and startWithWindow passes 15 as the bits with its own integer as the level. The integer given to process is probably a flush mode, so I am calling it flush. In readOutput the two integers are offset and length, exactly as System.arraycopy uses them, and the clamping local becomes avail. In flushOutput the count to copy becomes count, outputAvail's copy becomes avail, and the leftover bufferCount becomes remaining. The end results become result.

I am only renaming, not restructuring. Reassigning parameters, such as negating bits or clamping length, could be moved into fresh locals, but that changes the shape of the code and makes the review harder. With a pure rename, each line keeps its logic and can be checked against the old one. The same goes for the odd block in flushOutput that reads output.length into a local and never uses it. What it was meant to do is unclear, and changing it is a separate decision from this cleanup, so I leave it as it is.

A rename like this has few edge cases, but a few spots need care. The reassignment of bits must still happen before init. The comparison in readOutput stays avail <= length, so an exact match still clamps to itself. In flushOutput, the bound check inside the stage-buffer condition must use count. The zero test must be on remaining, which is the value just written back to bufferCount. The doc comment that mentions z has to say noWrap, or it becomes misleading.

These are parameter names, not method names, so callers should not need any edits. Parameter names are part of the readable surface, though, so this probably belongs with a wider naming sweep. FrameDecorator is getting the same treatment, with count, width, outline, start, end, text and shifted. I still need to check whether any documentation or generated API notes quote the old names.

Tests should confirm that nothing changed. readOutput should return the smaller of the request and inputAvail, return 0 when nothing is available, advance inputPos and totalIn by the copied count, and touch the checksum only when rawMode is 0. flushOutput should move min(bufferCount, outputAvail) bytes and reset bufferPos only when the buffer drains. The start methods should pass a negated bits value when noWrap is true. The finish and process methods should return -2 when there is no stage.